Entity mappers and use cases stamp createdAt/modifiedAt through a mix of timestamp helpers from different packages, with differing arguments. Creation times should come from one shared helper so every record is stamped the same way and old helpers can be retired.

Right now MissReasonsMapper stamps createdAt with Timestamps.create(null, 3) from the timestamp package. Other classes each use something different: Timestamps.now(null, 3) from time, DelayConverter.create(), nowMs(), now(), and createTimestamp(null, 3). So there is no single place that defines how a creation stamp is made, and the null, 3 arguments are probably a zone and precision that each call site has to repeat. I want every site on one call, DelayConverter.currentTimestamp() from app.util3, with no arguments. The migration sweeps many mappers and use cases, along with related import moves such as Converter and the call type, and it stays mechanical.

For this file I replace the import and the one call. It is worth checking that currentTimestamp() gives the same value type and precision that createdAt expects, since the old call passed a 3 that the new one drops. A test should pin that a mapped TelranexMileVio gets a non-null createdAt close to the current time, and that the other fields still map unchanged.